The invoice history screen keeps the address of the exported CSV in a field called `savePath`. The name suggests a local file path, but the field actually holds a remote download URL. We want the field renamed so it says what it holds, because readers of the export code are currently misled about where the value comes from.

When `requestMode` is 1, the listener reads `csvName` from the server reply. It stores that value in `activity.savePath`, then overwrites the field with the admin base URL prefixed to it, and hands it to `CsvDownloadTask`. On the activity side, `exportCsv` passes the same field to `CsvExporter.export` as the source, together with `AppConstants.avatarPath` as the local target. Because of the name `savePath`, anyone reading `exportCsv` would assume it is the destination, which it is not. I'm renaming it to `csvUrl` in both the activity and this listener, and the behaviour stays the same. The same review also picks up other misleading names elsewhere: `oneDayAgo`, `defaultFlag`, `keyword` and `password` get names that match their contents.

The field is package-private and set from outside the activity, so every writer and reader needs to be found. Other code probably touches it too, for example `CsvDownloadTask`, so I'll search before renaming. No new behaviour needs testing. It is enough that the project compiles and that an export still downloads from the prefixed URL.